The player option controller imports underscore-suffixed Epoxy model classes from app.ui.model. Those classes are not the models the app actually uses. The controller should build its header, line, quality, toggle and skip option rows from the real models in app.ui.epoxy.models, so that the option sheet compiles and renders.

Today the controller imports HeaderModel_, LineModel_, QualityOptionModel_, QualityToggleModel_ and SkipOptionModel_ from app.ui.model. It builds its rows with chained setters on those types. The model classes I have, HeaderModel, LineModel, QualityOptionModel, QualityToggleModel and SkipOptionModel, are plain classes with no underscore. I'm giving them fluent builders: id(CharSequence), title, visible, quality, isSelected, interval, isLowLatency, isUllAvailable, description, onCheckedChange and onClick. Each returns its own type, and id(long) now also returns the concrete type instead of EpoxyModel, so chaining keeps working.

I could rename every use in the controller body. Import aliases are less churn, though, and they match what the discover sections file does with DividerModel and HeaderModel. So I alias each model back to its underscore name and leave the body alone. I still need to check that every setter the controller chains exists on the new classes with matching parameter types (Boolean, Integer, String). I also need to check that the listener generics line up. A test should build the controller from a PlayerOptionViewData and check that the expected rows, ids and selected states come out.